Payment and client screens recognise activity results by bare numbers such as 16, 9866, 9868 and 49374. These are scattered across activities and dialogs and have to agree with each other, so one mistyped value silently breaks the hand-off. Replace them with named, shared definitions so the sender and the receiver cannot drift apart.

In AdvancePaymentActivity, onActivityResult checks for requestCode 16 and passes the data to AlbertManager. Nothing ties that 16 to the code PaymentMeanDialog uses when it launches the Albert terminal intent, apart from a comment. The same literal is repeated in CreditPaymentActivity, TakeOrderPaymentActivity and MovementActivity. ClientActivity and MovementActivity also share 9866, and MovementActivity launches AdvancePaymentActivity with 9868. I'm putting these codes in one central RequestCodeManager. For the zxing scan code I'll use IntentIntegrator.REQUEST_CODE, and PaymentMeanDialog.PAY_WITH_INGENICO_INTENT_CODE already exists, so neither needs a copy of its own.

The values have to stay as they are, 16 for Albert, so any launcher I don't update still matches. That means checking every startActivityForResult and requestCode comparison across the project. In this file I only import the manager and swap the literal, and the comment now names the constant. A test should confirm that REQUEST_CODE_ALBERT still equals 16, and that the codes in the manager don't collide with each other or with the scanner code.